Notifications that arrive without a message id (id 0) are handled badly. When several come in together, only the last one is shown and the rest are silently dropped. Once any id-less notification has been shown, later id-less ones are suppressed as if they had already been seen. Separately, a single notification's dialog sometimes never appears when the wrapper was not created with an Activity context, even though types 4, 5 and 6 have already started their alert. Every id-less notification should be shown, and the single-entry dialog should appear whenever its activity is still alive.

Right now, incoming beans go into a LinkedHashMap keyed by msgId, and any bean with msgId 0 is keyed as -1. All id-less beans therefore overwrite one another, so for ids [5,0,5,0] only keys {5,-1} survive. That key is then passed as the string "-1" to PbYTZUtils.isMessageTrigged, and every entry is recorded with addMessageToTriggedMap before the dialog is shown. So the first id-less notification ever shown marks "-1" as triggered, and every id-less one after it is filtered out. The triggered record only makes sense for real ids. For beans without one, it does harm.

I plan to give each id-less bean its own key, -1 - i, where i is its index in notificationList. The keys stay negative and unique within one batch, so none of them collapse, and real ids still dedupe by keeping the last bean in the first bean's position. [5,0,5,0] becomes {5,-2,-4}. A key derived from the index is meaningless across batches, so I will skip both the isMessageTrigged check and the addMessageToTriggedMap call whenever the bean's msgId is 0. I check msgId on the value rather than the sign of the key, because that states the intent directly. It also avoids guessing whether real ids can ever be negative. That still needs a look, since a negative real id could clash with a synthetic key.

The second problem is in the single-entry path. It decides whether to show the dialog by testing this.context for being an Activity that is not finishing. The dialog, however, is built on currentActivity. With an application context the check fails, and the dialog is never shown even though the alert for types 4, 5 and 6 has already fired. I will test currentActivity instead, which is the window the dialog actually belongs to, and keep the isShowing guard. The comments describing keys and triggered marking also need updating to match.

Tests should pin down that ids [5,0,5,0] produce three entries in order 5, -2, -4, with key 5 holding the later bean. They should check that id-less beans are never filtered by, or written into, the triggered record, while beans with ids still are. Finally, a single notification should show its dialog when the wrapper holds a non-Activity context but currentActivity is live. It should not show when currentActivity is finishing.